MyStoryViewModel keeps the chapter being edited and the selected chapter row under misleading names: privacySettings and listType, with accessors such as getPrivacyName, which actually returns the chapter id. The chapter list, the preview and the various editor fragments all read these values, so the wrong names make the code hard to follow and easy to misuse. I want the view model's state and accessors named for what they hold, the chapter, its id, its visibility text and the selected chapter item, with no change in behaviour.

The view model holds a Chapter in a field called privacySettings and a ChapterTextItem in a field called listType. getPrivacyName returns the chapter's id, and a comment has to explain that this id serves as the "privacy name". getPrivacyText picks between the public and private strings based on isPublished. Every caller passes getPrivacyName to StoryApi.getChapter, getChapterContent or updateChapter as the chapter id. getListType is the row the user tapped in MyChapterListFragment. None of these names describe their values, which is why readers need comments to follow the code.

I'll rename the fields and accessors to chapter, selectedChapterItem, getChapterId and getChapterVisibilityText, and the setters to match. Keeping the old names as deprecated aliases isn't worth it. The callers are a handful of fragments in the same feature, so I'd rather update them all at once than leave two vocabularies in place. While renaming, I'll also drop the redundant local copies of the field inside the getters. The null handling stays the same: with no chapter set, both the id and the visibility text return an empty string. StoryPrivacyFragment depends on that, because it refreshes the row text even when the chapter is null.

The callers to update are MyChapterListFragment, StoryPrivacyFragment, ChapterFieldFragment, StoryContentFragment and ChapterPreviewFragment. Any other users of the old names, such as other fragments or tests, still need a search. Since the change is purely a rename, a compile plus a quick test fits. That test should set a chapter, check that getChapterId returns its id and that the visibility text follows isPublished, and check that both return an empty string when no chapter is set.